The quiz code uses field names that say something different from what they hold, so it is hard to follow. In the answer-choice adapter, the list named `questions` holds answer texts and the list named `answers` holds background resource names. In the quiz fragment, the sound player is called `questionStore`, the field holding the correct answer is called `categoryName`, and the flag that records a correct answer is called `lifelineUsed`. Anyone reading the grading logic or the score record gets misled. Every name should describe its contents. Quiz behaviour must not change.

The adapter holds two parallel lists. onBindViewHolder reads one at `position` and passes it through Html.fromHtml as the answer text. It reads the other at the same position and uses it as the background resource name. The class comments already say this: "List of answer texts" and "Background resource names". The field names are `questions` and `answers`, though, and the constructor parameters have the same names. So the constructor comment says "answers needs at least as many entries as questions", which reads as if it were about quiz questions. getItemCount follows `questions` only, which is correct, but the name makes it look like the count of quiz questions. I'm renaming them to `choices` and `backgrounds`, which match what the comments and binding code already describe.

The click handler reaches into QuizFragment, and there the names are worse. `questionStore` is a SoundPlayer. The adapter calls `questionStore.play(sounds.get(0))` on a correct answer and `sounds.get(2)` on a wrong one. `categoryName` is set to `questions.get(questionIndex).correctAnswer`, so it is the correct answer, not a category. `lifelineUsed` is set to true in both branches where the answer is marked green and `correctCount` goes up. It is never set on the red branch. recordAnswer passes it into AnsweredQuestion as the "was right" value. The AnsweredQuestion class comment even has to explain that the quiz marks a right answer with its lifeline flag. That comment shows the name has drifted. The flag means "answered correctly", and it should be called that.

I'm doing a pure rename rather than adding accessors or restructuring, because the fields are public and accessed directly across the two classes. Keeping the task small keeps behaviour identical. The new names are `soundPlayer`, `correctAnswer` and `answeredCorrectly`. One ordering point matters. QuizFragment has a `questions` list of its own, and the adapter reads `quizFragment.questions.get(quizFragment.questionIndex).correctAnswer`. Renaming the adapter's `questions` field must not touch that fragment field. The `correctAnswer` member on the question object keeps its name. The fragment also has its own `choices` and `choiceBackgrounds`. Renaming the adapter fields to `choices` and `backgrounds` doesn't clash, because every fragment access is qualified with `quizFragment.`.

On the fragment side I also need to update several other places. The SoundPlayer construction and `sounds = soundPlayer.soundClips` change, as do the `play(sounds.get(1))` call, the recordAnswer body and its comments, and the reset to false after recording. The AnsweredQuestion Javadoc can drop the lifeline remark. While I'm in there, two small fixes are worth making. doInBackground declares a local `fileName` that shadows the field with the same value, and it can go. There is also a stray double semicolon after `printStackTrace()`. Neither changes behaviour. Anything else in the project that still touches `lifelineUsed`, `categoryName` or `questionStore` needs a look. The compiler will catch those references, since the fields disappear under their old names.

Edge cases are unchanged. getItemCount still returns 0 when `choices` is null. The backgrounds list still has to be at least as long as choices, or binding throws. The no-argument constructor leaves both lists null as before. In the branch where `selectedPosition` is set directly to green, `answeredCorrectly` is set and the vibrator fires. I'm keeping that exactly as it is.

A test should check that a correct tap marks the choice green, increments `correctCount` and sets `answeredCorrectly`. It should check that a wrong tap marks red, increments `incorrectCount` and leaves `answeredCorrectly` false. It should also check that recordAnswer stores `answerText`, `correctAnswer` and the flag in AnsweredQuestion and then resets both flags. The test can confirm binding still pairs each choice text with the background at the same index.